Two tests in TextPostTest each repeat the same seven-line setup before they can type a text post. The setup builds the API client, grants camera, storage and audio permissions, launches BubbleCameraActivity from the home screen, lets the main looper settle, and turns the horizontal picker to the text post. This copy-paste makes the tests harder to read. It also means any change to how the text-post screen is reached must be made in several places. I'd like that shared setup to live in one place inside the test class, with each test's behaviour and assertions left exactly as they are.

Right now, both themedTextPostWithAPickedPlaceIsPublishedAndSeenByAFriend and the later test that types "Only once" walk through the same sequence before doing anything test-specific. Each one constructs a new ApiClient on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app). Each then builds BubbleCameraActivity with a "FROM" extra of "HomeScreen" and calls setup(). After that it idles the main looper for two seconds, finds rv_horizontal_picker, and calls onItemSelected(0) on the SliderLayoutManager's callback. Only after this do the tests diverge: one waits for themes and a picked place, the other sets text once.

The duplication is all there is to this. The steps are identical character for character, and the only inputs are the Application and the resulting activity. Pulling them into a private static helper that takes the Application and returns the BubbleCameraActivity fits the shape exactly. I'll name it openTextPost, since what it really does is land the user on the text post from home. I'm not moving the backend sign-in and runWorkOnline calls into it. Those differ per test: the first test signs in two users and befriends them, the second signs in one. Keeping them in each test keeps the helper's job narrow.

I also considered a JUnit @Before method. That doesn't fit, because the backend state has to be set up before the activity launches, and the ordering differs per test. A helper called at the right point keeps the existing order intact. The picker RecyclerView local goes away from the tests. The themes lookup that follows in each test doesn't depend on it, so that's fine. The helper needs no new imports, because every type it uses is already in use in the file.

One edge case I should watch is ordering relative to ApiClient creation. In the old code the ApiClient is built after runWorkOnline. Since the helper is called at the same spot, that order is unchanged. The two-second idle also stays inside the helper, so timing before the themes await is the same. I'll add a short doc comment saying what the helper does.

No production code changes. The existing assertions in both tests are the check: they should behave exactly as before. Any other tests in the file that repeat this setup probably need a look too, so they can use the helper.